Two license-agreement problems need fixing. When the agreement comes from a URL whose stream delivers a few bytes per read and reports nothing available in between, as network streams do, the displayed text is cut short, so users may see only part of the license. When the agreement is exported on OS/2, the Spanish text is written in an EBCDIC code page rather than the PC code page, which leaves the exported file unreadable on the desktop. The whole text should be read from any stream, and on OS/2 Spanish should be exported in the PC code page like the other Western languages.

Right now `License` reads the LA_ lines, and the LI_ lines after them, in a loop that runs only while `in.ready()` is true. For a local file that is fine. A network stream, though, can report zero bytes available while more are still on the way, so `ready()` turns false and the loop stops partway through. The fix is to read until `readLine()` returns null, since that signals the actual end of the stream rather than a momentary pause. I am also wrapping that read in try/finally so the streams get closed. The code that opens LI_ now catches a general `IOException` next to `FileNotFoundException`; in that case it closes `imStream` and rethrows, so the LA_ stream is not leaked.

The export path writes into the target while swallowing every exception from LI_. That means a real read or write failure would silently leave a truncated file. I'm narrowing the catch to `FileNotFoundException`, so a missing LI_ is still optional and other errors propagate. The writer is opened inside a try whose finally closes both streams.

The Spanish OS/2 problem is a single table entry in `encoding_os_2`: it maps Spanish to Cp284, an EBCDIC page, when it should map to Cp850 like its neighbours.

The tests need to pin down both behaviours. For the stream case, I'll use a `URLStreamHandler` whose stream returns at most 8 bytes per read and always reports `available()` as 0. I'll hand `LAPFacade` a URL built on that handler and assert that both lines come back, with the second one intact. For the export case, I'll temporarily set `os.name` to OS/2 and restore it in a finally block. Then I'll call `License.writeLicense` and decode Spanish.txt as Cp850, checking that the text round-trips. Both tests probably depend on `LAPFacadeTest.writeUnicode` being reachable from this test class, which still needs checking.